The movies screens hand the theater id to each other through an intent extra whose key is typed out as a raw string in several places, and the fragment's argument key is too. One typo would silently break navigation, so every sender and reader should share a single key definition.

Right now MoviesFragment writes "theaterId" as a literal in two places: when it opens MoviesByDateActivity and when the adapter opens MovieDetailsActivity. MoviesByDateActivity and MovieDetailsActivity each read it back with their own literal, and MoviesByDateActivity also forwards it with another literal. newInstance stores the fragment id under the literal "ID_KEY". Nothing ties these strings together. If one drifts, getStringExtra returns null and the user only sees the "Ops, algo deu errado." dialog. I want one shared theater key that both activities import from the movies package, and I want newInstance to use the ID_KEY constant.

I leave "movieId" as it is for now to keep the change narrow. It probably deserves the same treatment later. The values must stay exactly "theaterId" and "ID_KEY" so existing senders and readers keep matching. I still need to check where the fragment reads its arguments, because that reader must use the same ID_KEY. A test should launch each activity with the shared key and check that the theater id arrives and the error dialog does not appear.